The view-binding classes, BloomCarouselItemBinding among them, are built against h1.a_2 and h1.b_2.a. These names are opaque, and readers cannot tell that they mean the binding interface and the child-view lookup. The bindings should rely on the standard AndroidX view-binding interface and lookup helper. That makes them readable and keeps them consistent with the rest of the toolkit. Binding behaviour should stay the same.

Today BloomCarouselItemBinding implements a_2 and fetches each required child with b_2.a(rootView, id). It walks carouselImage, carouselTitle, overlayBackground and sectionText in order, and breaks out of the missingId block at the first null, so the error names the earliest missing id. The names a_2 and b_2 are unclear, and that is the whole problem. They evidently act as the binding contract and a typed find-child call. I will swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the generic, typed equivalents, so assignments like ImageView carouselImage keep compiling without casts. I am not writing a local helper, because the library already provides both.

The rest of the class stays put: the labeled block, the order of the lookups, the null checks and the fields. Other bindings need the same swap, including FitItemBinding, BloomNavBinding, PromoItemBinding, FragmentSortingBottomSheetBinding and probably more. Some of them keep their redundant casts, which is harmless. The build probably needs the viewbinding dependency available, and I still need to check that nothing else imports the h1 classes. A test should inflate each layout and assert that bind succeeds. It should also check that removing a view makes bind throw, with the first missing id reported.